Our Compose lambda bodies end by returning the Unit value through an unclear alias, u8.n_2.a, instead of kotlin.Unit.INSTANCE. That hides intent and ties every callback to an opaque holder. Each callback should return the standard Kotlin Unit singleton directly, across all the affected classes.

ItemListLambda's invoke method switches on a mode. The first branch closes the group opened for the item with composer.p(false). The default branch renders the item through org.maplibre.android.utils.d_2.q. Both branches then return u8.n_2.a. Elsewhere, LazyListBuilder and NavIconLambda assign that same value to a local typed kotlin.Unit, so u8.n_2.a is probably just the Unit singleton reached through an alias with an unclear name. I'll return kotlin.Unit.INSTANCE in both branches. I'm not redefining u8.n_2 or wrapping it, because adding another indirection would keep the readability problem. Callers only receive an Object and ignore it, so behaviour shouldn't change, provided u8.n_2.a really is that same instance. I still need to check that.

The same swap has to happen in the many sibling callbacks, including PanelSwitch, StateSetter, ObserverDisposer and the others. Where a class imports n_2 directly, as DashboardInvoker does, the now-unused import has to go. The comment in ScreenLayoutContent that names u8.n_2.a needs updating too. Afterwards I'll search for any remaining references to u8.n_2 before deciding whether it can be removed. A test should assert that each callback's return value is identical to kotlin.Unit.INSTANCE.